When the front-end generator passes the answers payload to the generator process, it encodes it with whatever charset the JVM defaults to. On machines without a UTF-8 default, non-ASCII answers get corrupted. The encoding should be UTF-8 on every platform.

In FrontGenerator, when answers is non-null and the generator model's options contain ANSWERS_OPTION, I add "--" plus that option to the token list, followed by a Base64 string of answers.getBytes(). The no-argument getBytes uses the platform default charset. So the bytes sent depend on the host locale: on a Windows box with a legacy code page, accented or non-Latin characters in the answers turn into different bytes or replacement characters. The receiving side most likely decodes the Base64 as UTF-8, so what arrives differs from what was typed.

The fix is to pass StandardCharsets.UTF_8 explicitly and add the java.nio.charset import. I prefer the constant over the string name "UTF-8" because it avoids the checked exception. Pure ASCII answers produce the same output as before, so nothing else in the token building has to change. A useful test feeds in answers with non-ASCII characters and checks that the Base64 token decodes back through UTF-8 to the original string, whatever the default charset is.